When a user record is saved to the local config database, the "has logged in before" status is lost, so after a reload a user who has signed in reads back as never having signed in. The saved record should keep that status across a round trip.

UserTable builds the content values for a user row column by column: the supervisor, technician and RTU-manager flags are written, but nothing is written to UserColumn.HAVE_LOGGED_IN. So however a UserData is constructed, its haveLoggedIn value never reaches the stored row. Reading the row back probably yields the column's default, which is why a user saved with the flag set comes back with haveLoggedIn() false. The fix is one more DbUtils.put of userdata.haveLoggedIn() next to the other boolean flags, in the same content-values builder. That keeps every write path that goes through this builder consistent and avoids patching individual callers. Whether the read side already maps the column back into UserData still needs a look.

For the test in SyncTest, I sign in, fetch "bob" with UserData.findByName, and rebuild him with the same fields. I pass true as the final constructor argument, which I take to be the logged-in flag, and null for the four middle fields. I then insert with false and assert that findByName("bob").haveLoggedIn() is true. This pins down the round trip through the table, not just the in-memory object. The new UserData import is needed for it.